The emoji adapter builds its thumbnail URLs with S3Utils from the com.ca.logomaker package, which belongs to another app. The picker should get thumbnail URLs from this app's own download helper, so the emoji grid keeps loading the same numbered PNG images without that dependency.

Today NewEmojieAdapter.onBindViewHolder calls S3Utils.s3TemplateThumbnailUrl with the context, mCategoryName and a file name of position+1 plus ".png". That builds a remote URL, which is then passed to loadThumbnail. The only reason this file imports com.ca.logomaker.utils.S3Utils is that single call. The sticker and filter adapters have the same dependency. The plan is to switch all three over to FileDownloader.thumbnailUrl from app.feature, which takes the same three arguments. That means a change to the import and the call, nothing else.

I keep the off-by-one naming exactly as it is. Position 0 still asks for "1.png", and the comment documents that shift. Other places still use S3Utils, for example the CapturedImage activity, so the class probably can't be deleted yet. A test should check that thumbnailUrl returns the same URL the old helper did for a given category and "N.png", so the images don't silently break.